The blacklist kick message breaks when the configured prefix contains characters such as a dollar sign or backslash. The blacklist command can also act on the wrong online player when given a partial name. Placeholders should substitute literally, and the command should only target an exact name.

Right now blacklistmsg fills %servername% with plain replace, but %newline% and %prefix% go through replaceAll. The patterns themselves are harmless literals. The trouble is the replacement side: replaceAll reads $ as a group reference and \ as an escape. So a prefix like "$Server" or one with a backslash either throws when the plugin object is built or gets mangled. Plain replace gives what the config says, matches how %servername% is already handled, and avoids quoting every replacement. The doc comment describes the regex behaviour, so it needs rewording. The note that the message is built once still holds.

In the command path, getPlayer(args[1]) does a partial, prefix-style lookup, so "Bob" can resolve to "Bobby". getPlayerExact only resolves a full name match, so a partial name now lands in the existing target == null branch. Tests should check two things. A prefix containing $ and \ must render literally. A partial name must not pick up a different online player.